Three TV home screen flows misbehave. After a device is added, the app opens a fresh home screen on top of the old one, so Back leads to a stale home. Logging out from the main screen only closes that screen: the login screen does not appear, and the home screen below stays open. Toggling the title with the Menu key can leave the title out of place or lose the focused card. Returning home should reuse the existing home screen. Logout should always land on login with the screens below it closed. Menu toggling should restore the title and keep focus.

Right now TVMainActivity.startActivity builds a plain intent, so each call after a device is added stacks another home activity on the task. MainActivity.notifyLogoutState ignores its state string and calls finish(). That drops the main screen but starts nothing in its place. Any activity beneath it, including the home screen, survives, and the session is gone with no way back to login. Both problems come from how the back stack is handled, not from the screens themselves.

For the home screen I want Intent.FLAG_ACTIVITY_CLEAR_TOP on the intent inside startActivity. An existing home instance then comes to the front and the screens above it are cleared. I prefer that to finishing the add-device screens one by one from their callers, because every caller gets it for free. For logout I want to go through LoginActivity's clear-top entry point, toLoginActivityClearTop, before finish(). It should open login and close everything under it, whatever state string arrives. I still need to check that helper actually clears the home activity and not just main. I also need to check whether login is already on the stack, since clear-top behaves differently in that case.

The tests should pin all of this down. In the add-device flow, the intent of the new TVMainActivity must carry the clear-top flag. In the logout test, both main and home must be finishing, the activity started from main must be LoginActivity, and Platform.get().me() must still throw. For the Menu toggle, I focus the second card while the title is hidden and press Menu to show the title. After a one-second idle, the title's y must be exactly 0. After another Menu press, the second card must still have focus. The TV home code that drives that animation and focus probably needs a look so the test can pass.